In settings, the dictionary-site URLs built for the list put the raw device language into every URL. This ignores the Wiktionary fallback that the preference entries already use. Users on unsupported languages can get broken dictionary links. The list should use the same URLs the preference shows.

Right now the settings fragment calls localizeEntries(), which fills in the language for the dictionary preference and applies a fallback for Wiktionary. Afterwards it builds a separate dictUrls array from the raw R.array.settings_dict_site_urls resource. It replaces [LANGUAGE] with getConfiguration().locale.getLanguage() directly. So the two sources disagree, and whatever uses dictUrls gets a URL that the fallback would have corrected. The existing comment even says this.

I don't want to duplicate the fallback logic here. Instead I'll take each entry from dictSiteListPref.getEntryValues() after localizeEntries has run. That keeps one source of truth. The loop still sizes itself by the resource array. This assumes the entry values array has at least as many items, which is probably true because the values come from the same resource, but it's worth a check.

Elsewhere, the [word] substitution moves from replaceAll with a regex to a literal replace, which avoids trouble when the encoded word contains regex-special characters such as $ or \.

A test should check that on a language without Wiktionary support, dictUrls holds the fallback URL and matches the preference values.